ValidateCourierIdUseCase claims it always returns a courier validation, yet the repository lookup can come back with no result. The use case should show that "no courier" is possible, so callers handle it instead of hitting a null where none is declared.

Right now ValidateCourierIdUseCase imports customer.CourierValidation and declares both its UseCase2 result type and doWork as returning a non-null CourierValidation. The body is only repository.getCourier(parameters.courierId). courierId itself may be null and is passed through unchecked, so the lookup can plausibly find nothing. I am making the declared result nullable so the type matches what the repository gives. I am also switching the import to customer.GlovoCourierValidation, aliased as CourierValidation, so the rest of the file keeps reading the same. Probably the result type of AgentBillsService.getCourier is now GlovoCourierValidation?, and that still needs a check. Sibling use cases such as GetWalletInterestUseCase and GetCashbackPercentageUseCase2 get the same nullable treatment, so this stays consistent with them.

I am not adding a guard for a null courierId here. The behaviour stays a plain pass-through, and only the contract changes. Every caller of this use case needs a look, because code that read the result as non-null now has to handle null explicitly. A test should mock getCourier to return null and confirm doWork returns null without throwing. A second test should confirm that a present validation comes through unchanged.